The SVIP level content class, and a number of its neighbours, still type their lambdas with the project's own arity-named interfaces (ThreeArgFunction, SingleArgFunction, NoArgFunction). Other classes in the same composable layer already use the standard Kotlin function types. Because the two conventions are mixed, callbacks cannot move freely between these classes, and signatures look inconsistent from one class to the next. I want this class, along with the related composable classes, to implement and accept the standard Kotlin Function0/Function1/Function3 types, with no change to what they render or how they behave.

SvipLevelContent is a composable body with two variants chosen by `kind`. Kind 0 draws the rank tab header, with pager tabs and an optional partition selector. Kind 1 draws a single SVIP level card. Today the class implements ThreeArgFunction. The kind-1 constructor takes its `action` as a NoArgFunction. In the tab branch, the remembered partition selector is cast to SingleArgFunction before it goes to LuckyTimesUiKt.showSelectableTab. In the card branch, the remembered UpgradeCallback is cast to SingleArgFunction, and `action` is cast back to NoArgFunction before both are passed to SvipLevelCards.levelCard. Next to it, ComposeContentLambda2 and SaveButtonContent already implement Function3, so this layer is split between the two styles.

The fix is to use the Kotlin types throughout. The class will implement Function3, the constructor parameter becomes Function0, and each cast becomes Function1 or Function0, with the matching kotlin.jvm.functions imports. I am not adding adapter wrappers between the two families. Wrappers would keep both conventions alive and add an allocation inside remembered values. I am also not keeping the custom interfaces as aliases, because Java has no type aliases, so Function3 would not be assignable where ThreeArgFunction is expected. The swap only works if it happens together across files. ComposeLambda2 and UserCardContent are updated at the same time, covering the render and levelList calls and every click callback field.

There are edge cases. Everything that reaches `action`, and everything stored as a remembered value, has to implement the new interfaces. I still need to check whether UpgradeCallback and the partition-selector object now implement Function1. If they do not, the casts compile but fail at runtime with ClassCastException. The same applies to whether showSelectableTab and levelCard now declare Function1 and Function0 parameters. The double cast through FunctionDescriptor on the selector stays as it is. The remember, skip and group logic is untouched: the `changed` bit check, the updateRememberedValue calls and skipToGroupEnd all stay.

Any test should confirm that both kinds still compose exactly as before. For kind 0, selecting a partition tab should still invoke the remembered selector. For kind 1, the level card's upgrade callback and the action callback should each fire once when triggered. A compile of the whole module is the main guard, since any caller still passing a NoArgFunction will fail the build there.